The network test screens have their server addresses written into the code: the file list, the download files for Wi-Fi, intranet, 2G and other mobile networks, and the upload target. Pointing a handset at a different test server today means rebuilding the app. The download and upload steps also appear to record their verdicts in one shared pass flag, so the summary screen cannot report each step on its own. I want the server to be configurable, falling back to today's addresses when nothing is set, and each step's pass state and text kept separately.

Today DownloadActivity builds every URL from literal addresses. The file list request uses a fixed public host and port. The auto-run download picks 2M.rar on Wi-Fi, or an intranet address when the "intranet" extra is set. On mobile it picks 10kb.rar on 2G and 100kb.rar otherwise. When a download finishes it writes resultIndicator.passed and resultIndicator.detail. UploadActivity writes resultIndicator.passed and resultIndicator.message. Both write to a field called passed, so the upload verdict probably overwrites the download one before the summary is built.

For the server, I'll route every URL through AppConfig.getInstance(appContext).getServer(default). Each call passes the address the code uses now as its default. With no configuration, each URL should come out the same as before, which keeps existing installs unchanged. I'm keeping the path suffixes and the choice between the public and intranet defaults exactly where they are. I don't want to move URL building into a helper, because that would blur which default belongs to which branch. The intranet choice still applies only on Wi-Fi, since the extra is read only there. On mobile, intranet stays false and UploadActivity receives that value.

For the results, I'll write to dedicated fields on the application object: appContext.downloadOk and downloadText here, uploadOk and uploadText in UploadActivity. A new ping step at the front of the chain records pingOk and pingText the same way and then starts this activity with fromAuto and intranet. On the failure path I set downloadOk to false and also set appContext.autoRun to false and appContext.failMessage. Control then goes back to AutoRunNetworkActivity rather than on to the upload step. The pass rule stays as it is: a repeat count above autoTimeLimit fails, and a count equal to the limit passes.

The base class is being reworked, so this file has to follow its names. titleView becomes tvTitle, autoRunActive becomes autoRunMode, and scrollToEnd becomes scrollToBottom, which selects the last list item. The extended limit check becomes appContext.isSlowNetwork(). The limits themselves don't change: 30 s on Wi-Fi, and on mobile 30 s or 10 s depending on that check. UploadActivity keeps its own 60 s or 10 s. setupAutoRun plus startAutoRunTimer collapse into prepareAutoRun, which sets appContext.autoRun to true. Whether anything still relied on the separate timer start needs a look before I drop it. AutoRunNetworkActivity, and anything else that read resultIndicator, must switch to the new appContext fields.

Edge cases. getServer probably returns host:port, because the ping step splits it on ":" to get a bare host. So a configured value must carry the port, or the URL format changes. The 2G check still calls NetworkUtil.getNetworkType directly instead of using networkType. I'm leaving that as it is. The optional file that overrides the server address on mobile still applies after the default URL is chosen.

A test should check several things. With no server configured, each generated URL equals today's literal. With a server configured, the file list, download and upload URLs all use it. On Wi-Fi with intranet set, the intranet default is used. A repeat count equal to autoTimeLimit sets downloadOk true, and one above it sets it false. A failed download sets downloadOk false and autoRun false, and does not start the upload step. The download and upload verdicts stay independent after a full auto run.